In Txdq3Fragment, the grid adapter's image loading goes through Glide classes and methods with unclear names (OooO0O0_2, OooOOO_2, OooOO0O_2 and calls like Oooo00O or OooOooO). Nobody can tell at a glance that this loads the item URL with a 10% thumbnail, center-crop and immediate priority. The adapter should use Glide's ordinary public API. It should also offer a plain way for a separate item click listener class to trigger opening an item, matching the sibling adapters being tidied the same way.

Right now onBindViewHolder loads each item image into tp1 through a chain of unclearly named Glide classes. Read in order, the chain appears to do with, load, a 0.1f thumbnail, centerCrop, priority with what looks like the IMMEDIATE constant, and finally into. I'll express it as Glide.with(getContext()).load(...).thumbnail(0.1f).centerCrop().priority(Priority.IMMEDIATE).into(tp1). I'm keeping the RequestBuilder casts so the statement keeps its current shape and typing. The imports switch to Glide, Priority and RequestBuilder. The behaviour should be the same image at the same priority, with nothing else touched. The Recyclerview1Adapter in the other file is getting the identical rewrite, so the two stay consistent.

The click path stays as it is: cardview1 already calls the private openItem through a lambda. Other screens are adding static entry points for listener classes, such as Wallpaper1Activity.dispatchBackClick and Txdq4Fragment.onRefreshRequest. So I'm adding a public static onItemClick(adapter, position, view) that simply forwards to openItem. That lets an external listener reach it without widening openItem itself.

I still need to check that every Glide call site in the project compiles against the real Glide artifact and that nothing else imports the old names. A test should confirm that binding an item issues a center-cropped load into tp1. It should also confirm that onItemClick starts the same activity as tapping the card.